Every view model request that reaches the kind-1 branch of `SwitchingProvider.get()` throws an `AssertionError` carrying only a bare id. Nobody can tell which view model an id means. I want each id tied to its view model class beside that branch so the providers can be wired up later. Behaviour stays the same for now.

Right now, when `kind == 1`, `get()` throws `new AssertionError(id)` at once, whatever the id. So the numeric ids carry no meaning in this file. Several view models share simple names: two `BudgetViewModel`, two `OnboardingViewModel`, two `SettingsViewModel`. That makes it easy to wire the wrong class. I'll turn the branch into a switch on `id` and add one comment per id, 0 through 9, each giving the fully qualified class and, for ids 0, 1, 4, 5 and 6, where it is used. Id 9 is marked free. The order should follow the key order of `ViewModelComponentImpl.getHiltViewModelMap`, and I still need to check that against that method.

I'm not filling in real cases yet. Each view model needs dependencies from the view model component, and I haven't confirmed where those come from. For now every id falls through to `default`, which still throws `AssertionError(id)`, so runtime behaviour doesn't change. A test should pin that down: any id in the kind-1 branch still throws `AssertionError` with the id as its message. Once cases are added, the test should check that each id returns an instance of the class listed for it.